The status diagnosis screen compares each incoming status's type against bare numbers: 0 means a test has started, and 2 marks an abnormal result. These magic values are hard to read and can drift out of step with the rest of the code. They should be replaced by named status types, with behaviour left exactly as it is.

In StatusDiagnosisAct, the loop over mDiagnosisData finds the entry whose name matches and branches on status.type. Type 0 sets isStart and writes the message into tvPosition. Any other type stores the type in resultTab, and a type of 2 also clears mIsNoProblem. Only the nearby comment explains the literal 2. The result adapter is getting the same treatment: its view types become ResultType entries. So I'll use StatusType here, with START and ABNORMAL whose .type values must equal 0 and 2. A `when` branch on StatusType.START.type works because the condition is an expression and not a constant pattern.

It's worth checking whether anything else in this class, or whatever produces status, still compares with raw 0 or 2. If the enum already has other members, those are probably meant for later use. A test should confirm that type 0 still marks an entry started and updates the position text, that type 2 clears mIsNoProblem, and that any other non-start type sets resultTab without clearing mIsNoProblem.